Saving a downloaded image from the image player to local storage writes the raw, unflipped bitmap, even though the device may be set to a flipped or mirrored camera orientation. The saved photo then does not match what the user sees on screen. The saved file should have the device's flip setting applied. Separately, the tracking of which URL is currently being enhanced is written from several threads without coordination, so a stale enhancement result can slip through or a newer one can be dropped. This tracking should behave consistently.

In the download path, the code calls FlipUtils.getDeviceFlipType(deviceId), throws the result away, and passes the untouched bitmap to BitmapUtils.savePhotoToSDCard. The lookup is clearly meant to drive an orientation fix that never happens, which is why saved files come out unflipped. I will keep the returned CameraFlipMode, run the bitmap through applyFlipToBitmap, and save that. applyFlipToBitmap probably returns the same instance when no flip is needed and a new bitmap otherwise. So I recycle only when the result differs from the original, and I do it right after saving. The original stays alive because the code after the save may still use it. A test should cover each flip mode and check that the saved file's pixels are mirrored as expected. It should also check that with no flip the original bitmap is not recycled.

The second problem is currentEnhancingUrl. It is set in enhanceAndShowImage and cleared when SQ is off. postFallbackToFresco reads it and clears it with a check-then-act, probably from a worker or posted callback. Without a lock, a new URL can be set between the equals check and the clear. The fallback would then wipe out a newer request.

Marking the field volatile would make each write visible to other threads, but it would not make postFallbackToFresco's compare-and-clear atomic. So I will make postFallbackToFresco synchronized and wrap the two writes in synchronized (this) on the same monitor. Other readers of currentEnhancingUrl, such as the code that delivers enhancement results, still need checking to see whether they should take the same lock.